Setting default values on a prompt field is not atomic. If one of the new values fails the range check, the field is left with an empty default list and no value provider, so the existing defaults are lost. A rejected call should leave the previous defaults and provider untouched.

Today the setter in PromptField first replaces defaultValueList with a fresh ArrayList and sets valueProvider to null. Only after that does it run the range check over every non-formula value. Formula default values skip that check. A failure throws before anything is added, so the caller ends up with an empty list and the provider gone. The comment even describes this as intended ("leaves an empty list"). The later defaultValueList.clear() is then redundant, because the list was just created.

The fix is to move the reset of both fields after the validation loop and drop the redundant clear. I don't validate into a temporary list and swap it in, because the check loop already touches nothing, so moving the reset is enough. The comment should now say the previous defaults stay in place. The password-field guard runs before all of this and stays where it is. The same ordering appears in the sibling PromptField classes, and they change together. A test should start from a field that has defaults and a provider set, call the setter with a value out of range, expect the exception, and then check that the old list and provider are still there. A second case should confirm that a formula-only array still replaces the old defaults and clears the provider.